Every service's integration test class defines its own identical private helper that builds a request-body map from alternating key/value arguments; the user tests even give it a different name. Consolidate this into one shared helper all test suites use, so the copies stop drifting.

In ResourcesApplicationTest there is a private static map(Object... pairs) that fills a HashMap, casting each even-indexed element to String as the key and taking the following element as the value. The CMS, order and user test classes carry the same loop; the user one calls it user. Since every suite already builds a JsonClient for its requests, the natural home is a public static map on JsonClient itself, right next to the client that sends these bodies, rather than a separate utility class.

In this file I drop the private helper, statically import JsonClient.map, and remove the now-unused HashMap and Map imports; existing calls stay untouched because the name and signature match. Behaviour is unchanged, including the quirk that an odd-length argument list throws ArrayIndexOutOfBoundsException. The test suites themselves are the check: they should compile and pass as before.